The close-friends list screen no longer builds. Its calls to the close-friends view model, the pull-to-refresh layout and the event bus do not match the APIs those classes now expose, so the fragment stops compiling together with the sibling fragments that use the same pieces. It needs to build again and keep its behaviour: pull-to-refresh reloads, load-more appends, and the retry and chat buttons work. There is also a bug in the item menu popup. When it opens from near the bottom of the screen, its horizontal offset is based on screen height instead of width, so the popup sits in the wrong place.

In its listeners, retry button and initData, the fragment loads data through refreshCloseData, passing true or false. The success listener calls isRefreshing() to decide whether to clear friends before appending. The response path ends with finishLoading on the refresh layout. The chat button posts through LiveEventBus.get with no type argument. None of these match what the view model, refresh layout and event bus offer now. The view model's loader is getCloseData, and isRefreshing is a property rather than a function. The sibling store close-friends fragment is moving to the same names, which tells me this is the shared contract.

For the refresh layout, the counterpart to the finishLoadMore call that is already there is finishRefresh. That is the call that ends the pull-to-refresh spinner, so I use it instead of inventing some combined "finish loading". For the event bus, get is generic, and the type cannot be inferred from the later post(0). I give it Any, the same choice the store fragment makes for STORE_SEND_SUCCESS, and leave the event key and payload as they are. I keep the clear-then-addAll logic unchanged and only switch it to read the property. Whether isRefreshing still holds the value for the request whose result is arriving, and is not reset before the callback runs, needs a look in the view model.

The popup fix stands apart. In the isBottom branch, which applies when the space below the anchor is smaller than the menu's measured height plus 50dp, x is computed from DisplayUtil.getScreenHeight minus 196dp, divided by 6, minus 5dp. An x offset is horizontal, so it has to come from getScreenWidth. I leave the formula otherwise alone and add a short comment so nobody swaps it back.

Tests should confirm that a refresh replaces the list and a load-more appends, that a response stops the refresh indicator, that retry and initData both reload from the first page, and that on a tall, narrow screen the bottom-anchored popup's x offset depends on screen width.